Premium purchases go through an in-house billing wrapper with an unclear name and API. We want MainActivity to use the `com.limurse.iap` in-app purchase connector instead, with buying and restoring "premium" still unlocking premium and the existing purchase and chat flows unchanged.

Today MainActivity builds a `BillingConnection(PRODUCT_IDS)` in its lateinit `billing` field and registers a `PurchaseListener` through `addListener`. It seeds that listener with a `Ref.BooleanRef` holding the current premium state. The primary button calls `billing.purchase(PRODUCT_IDS[0])`. I can swap in `IapConnector` with the same constructor argument and `purchase` call. Registration becomes `addPurchaseListener`, so `PurchaseListener` probably has to implement the connector's purchase-listener interface. I still need to look at it, at the build dependencies, and at any other place that references `i2.BillingConnection`.

The tests drive store events through `BillingConnection.last` with `reportPurchase` and `reportRestore`. The test-side connector has to keep that seam: a `last` instance plus those two report methods. PremiumTest and ChatTest then only need their import and receiver switched. The tests should keep pinning that `MainActivity.isPremium()` is false and the `isPremium` pref is 0f before the event, and that after either a purchase or a restore of "premium" it is true and the pref is 1f. The chat test's back-after-purchase behaviour should also stay the same.